When the supply screen is recreated, for example after rotation or after the system restores it, the tab fragments pile up. The fragment manager brings back the fragments that were already added, but the activity no longer holds them. The next tab selection then adds fresh copies into the content area, so overlapping home, buy, sell or person views appear. Separately, tapping a protected tab while logged out opens the login screen but still commits the tab transaction. After recreation the screen should show one instance of each tab. A logged-out tap should not change the current tab.

The activity keeps its four tab fragments in the fields Home, Buy, Sell and Person. setTabSelection begins a transaction on fragmentManager. For each case it adds the fragment if the field is null, or shows it otherwise. Cases 1 to 3 first read "isLogin" from the "hsds" preferences. If the user is not logged in, they start HSDSLoginActivity instead. All cases then break and fall through to the single transaction.commit() at the end.

The duplication comes from recreation. On a config change or restore, the framework re-attaches the fragments that were in R.id.content before. The fields are fresh, so they start as null. setTabSelection then sees null and adds a second instance on top of the restored one. The fragments are added without tags, so there is no way to find the restored ones again. I will give each add a stable tag: "home", "buy", "sell" and "person". In onCreate, right after fragmentManager is set and before the first setTabSelection call, I will look the fragments up by tag when savedInstanceState is non-null, casting each to its type. Restored fragments then go down the show path, and only tabs that were never opened get created. Simply recreating everything and removing the stale ones would throw away fragment state. Reusing them by tag is less code.

Some tabs may not have been opened before recreation. Their lookup returns null, which matches the old lazy behaviour. On a cold start savedInstanceState is null and nothing changes. The tags must match exactly between add and findFragmentByTag. The lookup also has to run before the initial setTabSelection, whether that call uses the "type" extra or the default tab.

For the login-gated cases I will end each case with return instead of break. That way a logged-out tap does not reach the shared commit. The current fragments are probably hidden earlier in the same transaction, and committing that would leave the content area blank or switched behind the login screen. The return also sits after the logged-in branch, though. So I need to confirm that the logged-in branch of cases 1 to 3 commits its own transaction before the case ends. Otherwise selecting Buy, Sell or Person while logged in would never take effect. Case 0 still breaks and reaches the shared commit.

A test should rotate the activity on each tab and check that only one fragment per tag exists in R.id.content afterwards. It should also check that the visible one matches the selected tab. Another test should tap Buy, Sell and Person while logged out and assert that the login activity starts. The previously visible fragment should still be shown and no new fragment should be added. Logged in, each tab should still switch normally.